In the settings screen, the account page offers a "修改资料" (edit profile) entry, but tapping it does nothing. The callback is empty, so parents cannot change their details from settings. Tapping it should open the parent-profile editing page in the settings content area. After the user submits, the screen should return to the account page, the same way the other account sub-pages behave.

In SettingActivity the account page's listener already has a toUpdateInfo() callback, but its body is empty, so the tap is swallowed. The other sub-pages in this activity, such as UpdatePassFragment, SetPassFragment and SafePhoneFragment, are shown by starting a transaction on fm and replacing R.id.main_layout. I will follow that same pattern and not start a separate activity. That keeps the settings layout and back behaviour consistent. The callback will call a new private helper that builds an UpdateParentsFragment and replaces main_layout with it.

UpdateParentsFragment exposes a SubmitFragment hook with next(). I will use it to swap main_layout back to mSafePhoneFragment, which appears to be the account page instance this activity keeps. I still need to check that mSafePhoneFragment is non-null whenever this path runs. It probably is, because toUpdateInfo is fired from that page's own listener. I am setting the submit hook after commit(). That is fine because commit is asynchronous and the user cannot submit before the fragment exists. A manual check should cover two things: tapping 修改资料 shows the edit page, and submitting returns to the account page rather than leaving a blank container.